The saved-measures test helpers are tangled. Looking up one row in the saved list first builds the whole list of row names, only to throw it away, and then finds the list view a second time. I want the helpers restructured so that laying out the list, getting one row, and collecting all row names are separate steps. Tests should be able to ask for just what they need.

Right now `rows(screen)` does everything. It finds the `recycleViewListSaved` RecyclerView, measures it, lays it out at 400 by 2000 so every view holder gets bound, and then walks the adapter collecting `nameView` text. `row(screen, position)` calls `rows` only for that layout side effect and discards the strings. Then it looks the RecyclerView up again to call `findViewHolderForAdapterPosition`. So fetching a single holder also casts and reads every other holder, and the real intent, laying out the list, is hidden inside a name-collecting helper.

I'll pull the find-measure-layout part into a small helper that returns the laid-out RecyclerView. `row` then becomes a direct `findViewHolderForAdapterPosition` on that result. `rows` is built on top of `row`. This layers the helpers the other way round, so the dependency points from the general helper to the specific one rather than back. Laying out again on each call is a bit redundant, but it is cheap in a test and keeps each helper self-contained. The existing tests calling `rows` and `row` should keep passing unchanged, since they return the same values.